The dynamic image-grid row in the circle topic list no longer builds against the reworked grid image view, which now takes a type parameter for its image data. The row must compile again and show a post's images exactly as before.

Today `convert` in ItemDynamicImgGridProvider looks up the nine-image view as a raw `GridImageView` and assigns `dynamicNineImgAdapter` through an `adapter` property. The grid view is now generic over its data, and `GridImgAdapter` is a `GridImageViewAdapter<String>` with `List` parameters. So the raw lookup no longer types correctly. The property-style assignment probably no longer matches how the view exposes its adapter either. I'll fetch the view as `GridImageView<String>` so it agrees with the adapter's type argument. I'll hand the adapter over through `setAdapter`, which I assume is what the reworked view offers; the property form is worth checking once more before settling.

Behaviour should not change. The adapter is still created once, lazily. Its `content` is still refreshed for each item. A null `imgUrls` still reaches `setImagesData` as null, so I need to check that the new signature still accepts a nullable list. Any other screen using this grid view probably needs the same adjustment. A test should pin down that a null list, an empty list and a nine-image list all render without crashing.